StateResetAction and similar state actions are typed against Compose's MutableState, but the state they reset comes from our own StateHolder. Retyping them to StateHolder lets them be built from it without depending on the Compose runtime type. The reset behaviour must stay the same.

StateResetAction is a zero-argument Function0. It holds a MutableState and a kind byte. Invoking it writes one fixed value into one field: null for most kinds, false for kinds 1, 5, 6 and 13, and true for kind 0. Some kinds share a field. The only thing tying it to Compose is the declared type of the state field, the matching constructor parameter, and the import. StateChangeHandler has the same coupling, so I am changing both classes together. I will retype the field and constructor parameter to StateHolder, drop the androidx.compose.runtime.MutableState import, and update the class comment.

Keeping MutableState and adapting at each call site would keep the dependency I want to remove. The field accesses in the invoke body still need a look to confirm that StateHolder exposes every field each kind writes. Every constructor call site also has to pass a StateHolder. A test should build each kind, invoke it, and check that only the expected field holds the expected value, including the shared-target pairs.